In the contact photo flow, a freshly picked image skips the image editor and goes straight to the contact or the contact list. And when the flow starts from a known contact, editing still asks the user to choose a contact. The wanted order is pick, then edit, then assign, without asking again for a contact that is already known.

Today the picker callback drops the picker entry and then either calls setContactPicture when mContact is set or shows FragmentAllContacts. The picked image therefore never reaches the editor. attachmentUpdated, which runs when the editor finishes, stores mAttachment and always opens the contact chooser, even when mContact is already set. Its comment says it deliberately sets no edited flag. That matters now that tapping a contact's thumbnail opens this editor with that contact already chosen.

I'll make the picker callback open FragmentImageEditorParent with the attachment, tagged IMAGE_EDITOR, and set the edit_image title, matching the step order in onCreateView. The picker pop still happens first, so back does not return to the picker. In attachmentUpdated I'll set mEdited so a restore after editing does not reopen the editor. When mContact is set, I'll call setContactPicture and return. Otherwise it goes to the chooser as before. How mEdited is read on restore still needs a look.

Tests should check four things. A picked image opens the editor. Finishing an edit with a preset contact applies the photo without showing the chooser. Finishing without a contact shows the chooser. A restore after editing skips the editor.